The treatment booking thank-you screen leaks work when its view is torn down and later rebuilt, for example after navigating away and coming back while the fragment stays on the back stack. The subscription to the view model's UI model stream is never released, and the toast observer is bound to the fragment rather than its view. Old subscriptions keep running against a dead view, and new ones pile up. That can duplicate click handling, pop-ups and toasts, and it can touch stale bindings. Each view instance should own exactly one set of subscriptions, released when that view goes away.

Right now `onViewCreated` fires the `ShowWorkOrderForCompletedOrder` event, observes `toastMessageResId` with `this` as the lifecycle owner, and subscribes to `uiModelObservable.distinctUntilChanged()` inside a `runCatching`. The resulting disposable is discarded. The comment there already warns that each `GetWorkOrderForCompletedOrder` model adds click subscriptions and may show the pop-up. If the view is recreated while the fragment instance survives, the previous Rx chain is still alive and holds the old `binding`, and a second chain is added on top. The LiveData observer has the same problem. Using the fragment as owner means a new observer is registered on every `onViewCreated`, and the old ones are only removed when the fragment itself is destroyed.

I'll hold a `CompositeDisposable` scoped to the view. I'll add the UI model subscription to it with rxkotlin's `plusAssign`, and clear it in a new `onDestroyView` override before calling super. I'm choosing `clear()` over `dispose()` because the composite is a fragment field that outlives the view, and a disposed composite would silently dispose anything added after the next `onViewCreated`. For the toast I'll switch to `viewLifecycleOwner`, which is the standard fix and needs no manual bookkeeping. The click subscriptions created inside `doOnNext` are probably separate chains. I still need to check whether they are tied to this composite or to something else, otherwise they could still outlive the view.

A test should recreate the view, for example by going to another fragment and popping back. It should then assert that a single UI model emission triggers one pop-up and one toast, not two. It should also check that after `onDestroyView` no further emissions reach the old binding.